When a user returns to the order list, it reloads, and they may press back before the orders arrive. The late answer should then do nothing visible except dismiss the loading dialog. It must not crash, fill a list that has closed, or show messages.

Coming back to the order list (a pause and resume) starts a reload and shows a loading dialog. If the user presses back right away, the activity finishes and is destroyed, but the request is still pending. When its answer arrives, the callback probably still reaches into the list fragment's views or adapter, or starts other UI work. I still need to check exactly what it touches. The safe outcome is narrow: the answer may hide that same loading dialog, and everything else is skipped once the screen is finishing or destroyed. I don't want to cancel the request instead. Guarding in the callback covers other screens that load the same way, and it keeps the dialog from staying on screen.

The test should reproduce the real sequence. It pauses and resumes the controller, keeps a reference to the latest dialog, presses back, and asserts the activity is finishing. Then it pauses, stops and destroys the controller, and waits until the loading dialog is no longer showing. Any crash in the late callback would fail the test.